The popup setup in StrengthActivity looks up a RelativeLayout from the inflated dialog view and then never uses it. The only reason the RelativeLayout import exists is that lookup. Both should go, so the code stays clean and lint stops warning about an unused local.

When the popup is built, the code inflates R.layout.dialog_layout into popView. It then casts popView.findViewById(R.id.layout_dialog_baselayout) to a RelativeLayout called layout1. After that, the PopupWindow is created with popView at WRAP_CONTENT width and MATCH_PARENT height. layout1 is not used in the nearby lines. If the rest of the method really never reads it, the lookup does nothing, and the RelativeLayout import exists only to support that cast. I'm removing the variable and the import. I'm leaving the inflation, the root lookup and the PopupWindow construction as they are.

Before I delete it, I will search the rest of the method to make sure layout1 isn't used further down, for example to set a click listener or for a later cast. I'll also check that nothing else in the file uses RelativeLayout. If anything does, removing the import breaks the build.

The popup should look and behave exactly as before. Once this is done, the file should compile cleanly, and showing the dialog should work the same way it does now.